The API-level checks in the logo splash activity compare the SDK version against a bare 23, both in the two branches that decide whether to request permissions and in the annotation on checkAndRequestPermission. The qingdang method also names its string parameter URL, which reads like a constant and suggests a web address when it is really just a line carrying an "SD" digit. Both make the code harder to read. The goal is clearer, self-describing code with no change in behaviour.

Today LogoAcitvity tests Build.VERSION.SDK_INT >= 23 in two places. One is the lps == 0 branch, and the other is inside the delayed Runnable posted through a Handler. In both, it calls checkAndRequestPermission on API 23 and up and takes the else path below that. The method itself carries @TargetApi(23). The number works, but a reader has to know that 23 means Marshmallow. I'll use Build.VERSION_CODES.M, which is the platform's named constant for that level, in both comparisons and in the annotation. This keeps the >= comparison exactly as it is, and it is the same cleanup being made in MainActivity's permission handlers, so the codebase stays consistent.

In qingdang, the parameter is called URL. In Java that looks like a constant, and it implies a web address, even though the method only looks for "SD" and reads the single character after it. I'll rename it to line and update the comment to say "parameter line". The logic is untouched. It still does indexOf("SD"), takes substring(index+2, index+3), parses that with Integer.valueOf, and acts only when the digit is 1. The existing edge cases stay as they are. If "SD" sits at the very end of the string, the substring call throws, and a non-digit character makes the parse fail. This task is a rename, not a fix for those.

A parameter name isn't visible to callers, so no call sites need to change. Any test should simply confirm unchanged behaviour: the permission path is taken on API 23 and up, and qingdang still reacts to "xSD1y" but ignores other digits.